When a nearby-personal request returns code 0 with a "data" object, the dateTime is written into the parsed JSON, but myResult still receives the original string. The dateTime never reaches callers. They should get the updated JSON whenever "data" was modified.

Right now result() parses the response, looks up "code", and uses -1 when it is missing. Only on code 0 does it look for "data". If "data" is there, it puts "dateTime" into that object, using "" when no top-level dateTime came back. But the result variable still holds the original string when myResult is called, so the edited reJson is built and then thrown away. The dateTime handling has no visible effect for subclasses.

The smallest fix is to assign reJson.toString() to result right after the put, inside the branch where "data" exists. Every other path keeps passing the raw string: empty responses, non-zero codes, a missing "data", and probably parse failures. I'll update the leading comment to describe this. A test should check that code 0 with "data" yields a dateTime inside data, "" when the top-level one is absent. It should also check that the other cases pass the input through unchanged.